The Commento model classes, including Commenter, refer to kotlin and kotlinx.serialization types by opaque short names such as j_2, f_2 and kotlinx.serialization.q.q. That makes the JSON code hard to read and tie to the library's public API. They should use the real public names, with the JSON produced and accepted left unchanged.

Commenter builds its JSON by filling a LinkedHashMap keyed by String with values typed f_2. It adds name, commenterHex and isModerator through the c_2 helpers, with false as the default for isModerator. It then wraps the map in kotlinx.serialization.q.q and serializes it with c_2.a. Its Companion takes a j_2 constructor marker, and fromJson takes an f_2. These names are probably JsonElement, JsonObject and DefaultConstructorMarker under unclear aliases. I want to switch to those public types without changing behaviour: same keys, same defaults, same helper calls.

This has to happen across the whole model package at once. Comment.fromJson, CommentListResponse, DeleteCommentBody and the other response classes pass these types to each other, so a partial rename would not compile. The kotlin.c0.d.q null-check import stays as it is, except in CommonResponse, which now imports it in place of kotlinx.serialization.q.q. The c_2 helper signatures still need a look to confirm they accept JsonElement maps and JsonObject. A round-trip test should check that toJson output is unchanged and that fromJson still reads name, commenterHex and isModerator, including when isModerator is absent.